In the chat room's header menu (⋮), the item for the peer leads to their profile. There is no way from inside the chat to see the peer's safety code, so users cannot check a contact's code while in the conversation. The menu should offer "Код безопасности", and choosing it should open the safety code screen for the chat's peer, titled "Код безопасности @nick". The menu's other entries should keep working as before.

Right now ChatRoomScreen takes onBack, onOpenInfo, onOpenProfile and the PinLockManager. When menuOpen is true it draws ChatMenuContent inside an Overlay and DialogCard, and the callback it hands the menu is a wrapper around onOpenProfile. So the peer item in the header menu opens the profile. onOpenProfile also has a second job: the KDoc describes it as opening a sender's profile from the message list. That means I can't just point onOpenProfile at the safety screen, because tapping a sender would then open the wrong thing.

My plan is to add a separate onSafety: (Any?) -> Any? parameter to ChatRoomScreen, placed after onOpenProfile and before lock. Only the menu's callback moves to it, wrapped in vd.c_2 the same way as before. onOpenProfile stays where it is for senders. The KDoc should now say the menu opens "the peer's safety code" instead of "the peer's profile".

Other code has to follow. ChatItemRenderer.ChatScreen calls ChatRoomScreen by position, so it needs to pass onSafety in the new slot and document it. The menu's labels in ChatComponents also need to read "Код безопасности" in place of "Профиль", which puts those items behind ChatActionDispatcher. The route wiring that calls ChatScreen probably needs to supply a navigator to the safety page, and I still need to check that. I should also confirm the argument the menu passes (probably the peer or the summary) is what the safety screen expects. A test should open "⋮", click "Код безопасности", and expect a screen reading "Код безопасности @" plus the peer's nick. That checks both the label and the navigation target.